The 残联证 change flow has no real personal-info form. The 变更 screen opens an empty layout that cannot move on. Also, when a saved applicant is loaded into the personal form, the 户口 type shows on screen but is not kept, so an unchanged form submits the wrong value. A change should reuse the application's personal form and then go on to the change guardian screen.

When the personal-info screen fills itself from a saved record, it sets the label tv_cl_perhukou to 农业户口 or 非农业户口 from info.getHukou(). It never sets the hukou field that savedata and the later request probably read. So unless the user picks the 户口 again, the stored value is whatever hukou held before, not the loaded one. I will set hukou to 1 or 2 next to each label. CLBGPersonalMesssqActivity now subclasses this activity, so the 变更 path gets the same form and checks and only changes the title. The one thing that must differ is where 下一步 goes. Rather than add an overridable hook, I will pick the class at the Intent with an instanceof check on CLBGPersonalMesssqActivity: CLBgJianHuMessActivity for a change, CLSqJianHuMessActivity otherwise.

The id, FromPer and type extras are still passed as before. The guardian screen should now send the type it was given instead of a fixed "1". It should also show toasts on failure. Tests should check three things. A fresh application stores birth, hukou and guardian. The 变更 form goes on to the change guardian screen. A loaded record with no edits resubmits its original hukou.